When login returns an error, the listener never hears about it, and if the error body can't be parsed nothing happens at all. Logout ignores error statuses entirely. The caller should always be told when a request fails so the UI can recover rather than hang.

In the login callback's error branch, the code reads `response.errorBody()`, parses it with gson into a `MessageUpdateModel` and shows a Toast with its message. It never notifies `onFinishedListener`. If parsing throws, the catch block is empty, so the failure is dropped silently. The logout callback only acts when the status is successful, where it calls `onFinishedLogout`. Any error status falls through with no callback, so the presenter probably keeps waiting, for example with a spinner still showing.

I'll keep the existing Toast and route every failure through `onFailure`, which the listener already exposes. When parsing fails, I pass the caught exception and return so the parsed path doesn't run. Otherwise I wrap `mError.getMessage()` in an Exception. For logout I add an else branch that reports "HTTP " plus the response code. The comments describing the old behaviour need updating too. Tests should check that `onFailure` fires exactly once for a parseable error body, an unparseable one, and a logout error status.